In the text-watcher dispatcher, kind 1 has only a one-line note saying it was SearchView's own query watcher and that the app never creates it. Maintainers cannot see what that watcher did. The logic should be recorded for reference, and the build and runtime behaviour must stay as they are.

Right now case 1 in MultiTextWatcher is an empty block with a comment, followed by break. That is correct, because the app never creates this kind. But the comment gives no hint of what the path used to do, so anyone reading the other kinds is left guessing. I want to keep the body as a block comment, like the "left out" notes that record library internals elsewhere. It stays out of compilation because it reaches into SearchView members (u2, M, v, t2, m2, V, f0, r, u). Those names are unclear and probably not reachable from app code.

The recorded logic reads the query text and checks whether it is empty. If t2 is set, m2 is not, and there is no text, it hides V. f0 then becomes visible, and otherwise f0 is gone. After that r() and u() run. I keep the inline note that 8 means GONE and 0 means VISIBLE. I also have to place the comment delimiters carefully, so that the real closing brace and break for case 1 stay outside the comment. That way the compiled switch is unchanged.